In the clipboard list, a text entry's open or closed look is set in two separate places: once when a row is bound and once when the user taps to toggle it. Each place repeats the same height, line limit, ellipsis and background rules, written in opposite orders, so the two can easily drift. A row could then look different after a rebind than it did right after a tap. One shared definition of the open and closed look is wanted, with no visible change in behaviour, so later tweaks stay consistent.

Right now `onBindViewHolder` reads `item.textExpanded` and sets four things on the row. It sets `itemLayout` height to WRAP_CONTENT or `headerHeight`. It sets `dataText` max lines to unlimited or 3, and ellipsize to none or END. It sets the background to the clipboard expand color or the normal board background. `toggleExpanded` does the same four things from a local `expand` flag. That flag is true when the layout height is currently WRAP_CONTENT, which means the row is open and is about to close. So every ternary in the toggle is written the other way round from the bind. Before setting the background it stores `!expand` into `clipItem.textExpanded`, and afterwards it calls `notifyDataSetChanged`, which rebinds every row. The values match today, but keeping two inverted copies in line is fragile.

I'll move the four assignments into one private helper that takes the holder and a plain "open" boolean, and call it from both places. The bind passes `item.textExpanded`. The toggle passes `!expand`, which is the same value it writes into `textExpanded`. I also considered having the toggle only flip `textExpanded` and let `notifyDataSetChanged` rebind the row. That would make the displayed state depend on the rebind happening. It would also drop the visual update when `clipItem` is null, which the toggle handles today. Applying the look directly keeps the current behaviour exactly.

Edge cases are few. The toggle still infers the current state from the layout height rather than from `clipItem`, so it behaves as before when `clipItem` is null. The helper changes the existing LayoutParams object in place, just as both callers already do. The flag name `expand` is a little misleading, but I'm leaving the logic itself alone. No other code needs to change, because the helper is private and both call sites live in this adapter.

A test should bind one item with `textExpanded` true and one with it false. For the open item it should check WRAP_CONTENT height, unlimited max lines, no ellipsis and the expand color. For the closed item it should check `headerHeight`, 3 lines, END ellipsis and the board background color. It should also toggle a row and check that `textExpanded` flips and the four properties match what a fresh bind would give. Toggling twice should bring the row back to where it started.